The second-hand equipment list gets its rows wrong around filtering. If "load more" fails because the network is down, the next filter choice adds its results to the old rows instead of replacing them. If a user picks two filters in quick succession, the list does not reliably show the first page for the combined filter. If the user picks a filter and leaves at once, the list still asks the server and a dialog appears over whatever screen comes next. The list should always show only the current filter's first page, and leaving should stop further requests.

The list probably keeps its paging state (the current page and whether the next response should be appended) in fields that only reset when a request succeeds. When a load-more request fails, that state probably stays as "appending", so the next filter's response is added to the old rows. Filter picks also seem to start their request after a short delay. Two picks made before the first request goes out may each move the page or send a stale query. A request still waiting when the activity closes can fire later and show its progress dialog. The machine list has the same test cases, so the two lists probably share this pattern. I need to check where the logic lives before I decide on one fix or two.

I plan to make each new filter query start clean: page back to the first and replace rows rather than append, set at the moment the query is issued, not when it succeeds. A new pick should cancel any pending query. Leaving the list should cancel it too. I could instead check `isFinishing` in the response handler, but the request would still go out and its dialog could still appear. Cancelling at the source is cleaner. A failed load-more must not move the page forward.

The tests should pin down three things. After a load-more with a broken server address, the 朝阳区 filter shows exactly 3 rows. Two quick picks (朝阳区, then 10-30万), each made without letting the list settle, end with 1 row after waiting. After a quick pick of 不限, pressing back adds no new shown dialog.